Toast calls across the app give the duration as a bare literal 0, for example in the debug-only "Sign expired" and "Retry count" messages in LiveUtil. A reader has to know that 0 happens to be Android's short-toast constant to see what is meant, and the literal ties the code to a framework value. The wanted outcome is that every ToastUtils call states its duration in readable terms, with no change to what users see.

Right now LiveUtil passes 0 as the second argument to ToastUtils.showWhenDebug in three places. Two are the sign-expired messages in the onErrorResumeNext-style handlers for error code 5, and one is the retry-count message shown while counts is below 5 for error code 6014. The same pattern shows up across the codebase, in UserRegister, SectionDetail, SectionDetailDTO, CourseDataProvider, AppEvent, UploadManagerQY, AudioShowCard and ShareHelper, covering both show and showWhenDebug. The literal works because Toast.LENGTH_SHORT is 0, but it is a magic number. It also hides the intent and reads as if it could mean "no duration".

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. Behaviour should stay identical, because the constant has the same value. I'm not changing ToastUtils to use a default duration or a narrower signature. That would touch the helper's API and every caller's contract, while the goal here is only readability. The conditions around these calls stay as they are: the error-code checks, the counts<5 bound and the AppConfig.DEBUG guards. There's no real logic to test. It is enough to check that the build compiles and that a debug build still shows short toasts. It's also worth a quick search for any remaining literal-0 duration arguments.